The video player screen has fallen behind the shared libraries it depends on. The episode list adapter, the loading and error state view, the system bar helpers, theme colors, toasts, the logger and the picture-in-picture manager have all moved or been renamed, so the screen no longer lines up with them. The starting brightness is also read from the wrong window attribute, and when a local watch log is closed it is only written to the debug log, never reported. The screen should build against the current libraries, start from the window's real brightness, and report each finished watch log.

Right now `VodPlayerActivity` builds its episode list with `ItemTypeAdapter` and `ItemType`, and fills each row through `DataBindingUtil.getBinding` and variable id 4. It uses `StateLayout` for loading and error, with `onRetryClick`, `emptyViewProvider` and `errorViewProvider`. System bars go through the old `SystemBars` with `ThemeColors`. Messages go through `ToastUtil` and `XuLogger`. The PIP manager is read through `receiver` and `activity`, the monitor is registered with `monitorRegistry`, and the starting brightness comes from `window.attributes.buttonBrightness`. Each of these names has moved or changed shape, so I follow the current APIs instead of keeping local shims.

The episode row no longer comes from data binding. It now has a plain `ItemVodDetailEpisodeBinding` whose `bind` casts the root to a `TextView` and whose `setVariable` shows the name and the selected state only for id 4 and a `VodEpisodeItem`. I switch to `SingleTypeAdapter` with `LayoutItemType` and call `ItemVodDetailEpisodeBinding.bind(holder.itemView).setVariable(4, item)`. Binding again on every call costs very little. The behaviour does change in one way: `getBinding` used to return null quietly, but the cast inside `bind` throws if the row layout's root is not a `TextView`. That layout still needs a look.

The state view becomes `StateHelper`. The config fields are now `retryListener`, `loading` and `error`. In `StateViewProvider`, variant 23 is loading and variant 24 is the error with the retry button, which it reads from `config.retryListener` as a `View.OnClickListener`. So variant 23 has to go to `loading`, not to an empty slot as before, and `PlayerClickListener` must still work as an `OnClickListener`. For the bars, I move to `com.bars.SystemBars`, `setStatusTranslucent`, `setDarkIcons` and the colors on `AppConfig`. I should check that `setDarkIcons(false)` gives the same light icons that `setLightIcons(false)` was meant to give, because the names suggest opposite meanings. Toasts go to `ContextUtils.toast`, and every `XuLogger.d` becomes `AppLog.d`, which this file already uses. The PIP teardown now unregisters `pipReceiver` from `manager.context` and clears that field. Setup calls `registerMediaReceiver()` before attaching `onAction`. `ActivityMonitor` is now added to `lifecycle` as an observer, so it probably follows the activity's lifecycle without a separate registry.

Two changes are real behaviour fixes and not just renames. The starting brightness has to come from `screenBrightness`, which is the attribute that holds the window's screen brightness. When no override is set, that value is probably the "follow system" sentinel, so `PlayerSettings.setBrightness` needs a check that it handles a negative value. The second fix is in the branch that closes a local log: it resets `startTime` and `offsetTime` and logs the episode id, but never hands the log on. I add `viewModel.report(log)` right after the debug line, so it runs exactly once each time that branch runs, before `saveWatchTime()`.

The two `!!` on `findViewById` results, for the content root and the fullscreen button, make a missing view fail right there instead of later. This matches how the shared `viewBinding` helper now casts the content view explicitly.

Tests should cover these points:
- A bound episode row shows the item's name and selected state.
- Ids other than 4, or values that are not episodes, leave the row unchanged.
- The loading state appears on start, and the error state's retry button calls the activity's retry listener.
- The initial `PlayerSettings` brightness equals the window's `screenBrightness`.
- Closing a local log calls `report` once with that log.
- Leaving PIP unregisters the receiver and clears `pipReceiver` and `onAction`.